The PassphraseView callbacks are misnamed. After a reset code is emailed, PassphrasePresenter calls hidePassphrase, and after a successful password reset it calls onPassphraseError. Anyone implementing the view is misled about what each event means. The callbacks should be named for the events they actually report.

In PassphrasePresenter, a successful EMAIL_SEND_CODE_URL post calls getViewProxy().hidePassphrase(), and a successful RETRIEVE_PASSWORD_URL post calls onPassphraseError(). Neither name matches the event. The implementations confirm this: ForgetPasswordDialog starts the resend countdown in hidePassphrase, and ResetPwdDialog shows "caveman_reset_pwd_hint" and dismisses itself in onPassphraseError. So these are really "code sent" and "password reset" notifications, and I'll rename them onCodeSent and onPasswordReset. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading pair would only preserve the confusion. I'm not changing any behavior.

The PassphraseView interface changes, and so does its Javadoc, which talks about hiding and failing. ResetPwdDialog and ForgetPasswordDialog need their overrides renamed; any other implementers probably need a look too. The same naming cleanup fits ProgressView and MessageView. There's no logic to test beyond compilation, but a presenter test could pin down that a send-code success triggers onCodeSent and a reset success triggers onPasswordReset.